The popup/tooltip helper gives no way to set a gap between the popup and the view it points at, so the popup always sits right against its anchor. I want callers to be able to ask for a margin through the builder, with the old flush placement kept when none is given. The builder should also hold arrow and overlay styling (arrow colour, overlay colour and overlay offset) so screens can theme them. On dismiss, the layout listeners should be plainly detached from the popup's content view.

Today the helper copies its settings from the builder: corner radius, text padding taken from `marginX`, `padding` and duration. It has no field for the distance to the anchor. On dismiss it reads the content view before clearing `popupWindow`, then passes each of the five global-layout listeners to a static helper, `d.d.b.b.a.G`, whose name says nothing about what it does. I will call `view.getViewTreeObserver().removeOnGlobalLayoutListener(...)` for the dialog, anchor, arrow, scroll and root listeners directly. Then the teardown says what it does and no longer depends on that unclear helper. The listeners also check `popup.dismissed` and a null `popupWindow` themselves, so a late callback should still bail out.

For spacing I add a public `margin` field on the helper, filled from a new builder field `margin`. Its default of -1.0f follows the sentinel style of `padding` and `marginX`. The anchor listener places the popup with `Math.max(popup.margin, 0f)`. An unset or negative margin therefore becomes zero, which keeps the current flush placement. I put the gap into the anchor computation rather than into `xOffset` or `padding`. That way it applies on whichever side the gravity chooses, and it does not grow the popup's own contents.

The builder also gains `arrowColor`, `overlayColor` and `overlayOffset`. Where they are read, probably the arrow drawable and the overlay setup, still needs a look. A test should check placement for START, END, TOP and BOTTOM with a positive margin (offset by exactly that amount) and with the default (flush). It should also check that after dismiss none of the five listeners remain registered.